In the baseline data receiver's onReceive, the variable holding the incoming "token" extra is called originStr, which says nothing about what it holds. Give it a name that says it carries the token, so the handler is easier to read, with no change in behaviour.

Today onReceive reads the "token" string extra into a local called originStr. It logs only whether that value is non-null, replaces null with an empty string, and quotes it with JSONObject.quote into a "{token:...}" string. That string goes to Utils.evalJavascriptCommand under "baselineData". The name originStr hides the fact that the value is the token, so anyone reading the handler has to trace it back to the getStringExtra call. Naming it token makes each use clear at a glance.

This is a pure rename inside one method, so the local has no callers elsewhere and no other code needs touching. Everything else stays as it is: the log messages, the null-to-empty fallback, the quoting, the JSON key and the command name. The comment about not writing the token value to the log still applies. A test, if one exists, should confirm that a null extra still produces an empty quoted token and a non-null one is passed through quoted unchanged.